The splash screen's network request should allow 30 seconds, retry once with the same 30 seconds, and give up after about a minute. In practice the retry waits longer, so users stuck on a bad connection sit on the splash screen well past that. Please make the limit match.

The request in Splashscreen is given a DefaultRetryPolicy with a 30000 ms timeout, one retry and a backoff multiplier of 1f. The comment claims the multiplier of 1 makes the retry wait the same time, but as I understand Volley's DefaultRetryPolicy, each retry adds timeout times multiplier to the current timeout. A multiplier of 1 therefore doubles the retry to 60 seconds, and the worst case is about 90 seconds rather than 60. The intent is clearly "same timeout again", so the multiplier has to be 0f.

Raising the base timeout or dropping the retry would also change the total, but each alters the per-attempt behaviour the comment describes. Setting the multiplier to 0 keeps the 30-second attempts and the single retry exactly. I'll update the comment to state the 60-second ceiling and keep the note that addToRequestQueue preserves this policy and tags it LOG_TAG. A test should check that the policy reports a 30000 ms current timeout both before and after one retry, and that a second retry fails.